The mock interaction component no longer compiles. It still passes an abort reason when it reports an aborted prompt, but the ask-for-number listener's aborted callback now takes no argument. The mock should report aborts the way the current listener contract expects, so that tests and demos that depend on the mock accessory build and run again.

MockInteractionComponent calls listener.aborted(AbortReason.USER_ABORTED) from two places. One is when the aborted flag is set once the delay has passed. The other is when the configured AskForNumberInteractionComponentBehavior is ABORT. The failure is probably the ask-for-number listener's aborted method having become parameterless, which leaves these calls with no matching signature. I'll call aborted() with no argument in both places. Once that is done, the mock uses AbortReason nowhere else, so its import goes too.

I won't keep a reason by routing it through failure() with an error. That would change what callers see: an abort would look like an error instead of an abort. The timing stays the same. Abort is still checked only after the delay, so a pending prompt reports aborted at its usual time. Other mock listeners, such as the confirmation path, still need a look in case they also pass a reason. A test should check that both the ABORT behavior and a prompt aborted mid-delay each call aborted exactly once, and call neither success nor failure.